The audio-to-text screen no longer builds against the shared common library. Its start flow still asks for all-files access through a permission helper and listener type that the library no longer provides. The screen should compile and request permission through the library's current permission API, the same way the other editing screens now do, so the app can build and ship.

In AudioToTextActivity, start() calls PermissionUtil.requestPermission with the prompt title, the explanatory text about opening all-files access in settings, the flags and the VTBStringUtils prompt. It passes an anonymous PermissionUtil.OnPermissionListener whose onResult(boolean) does nothing with the grant result. The common library now exposes PermissionHelper under com.viterbi.common.utils, with PermissionCallback as the callback type. The sibling screens, VideoToAudioActivity, SplicingActivity and BasicFragment, are being moved onto that name, so this class is one of the remaining stale references.

The fix is small: swap the import and the two references for PermissionHelper and PermissionHelper.PermissionCallback. The argument list, the Chinese prompt strings and the onResult override all stay exactly as they are. I won't add handling for the grant result, since that would be a behaviour change beyond the migration. I still need to check that PermissionHelper.requestPermission takes the same argument order and that the callback method is still named onResult. I should also check the other imports here, such as ToastHelper, LogUtil and the dialog classes, against the library. The main check is a compile, plus a manual run confirming that the all-files prompt still appears.